The tab page tests confirm that a handed-off link actually loads inside the screen it opens. They do this by turning the class name stored in the intent back into a class through reflection at runtime. Because of that, several test methods and helpers have to declare that they throw checked exceptions. It also means a wrong or missing screen only shows up as a runtime class-lookup failure. The tests should instead say explicitly which screen they expect, check that at compile time, and no longer need the throws clauses.

Today the `assertLoadsInside` helper takes only the hand-off `Intent`. It reads the component's class name, calls `Class.forName` on it and narrows the result with `asSubclass(Activity.class)`. Then it builds that activity with Robolectric, sets it up and checks that the webview's last loaded URL matches the `mUrl` extra. It also checks that no further activity was started. `Class.forName` throws a checked `ClassNotFoundException`, so the helper declares `throws Exception`. That clause then spreads to `checkCountedTab` and to the three test methods that call either of them.

The reflection is also circular. Every caller has already asserted that the intent's component class name equals a known class. `checkCountedTab` compares it with `target.getName()`. The social and latest-MCQ tests compare it with `SubActivity.class.getName()`. So the test already holds the expected class as a literal, and turning the string back into a class gives no extra coverage. It only adds a runtime failure mode and the checked exception.

My plan is to have the helper take the screen class directly as a `Class<? extends Activity>` along with the intent. It then passes that class to `Robolectric.buildActivity`. Callers give it the class they just asserted against. I could keep the reflection and only catch the exception inside the helper. That would remove the `throws` clauses, but the round trip from class to name to class would stay, and a failure would still be a wrapped runtime error. Passing the class is simpler and puts the typing where the compiler can check it.

For `checkCountedTab` this means tightening its `target` parameter from `Class<?>` to `Class<? extends Activity>` so it can be forwarded. Its callers pass `SubActivity.class` and `ArticleActivity.class`, which are probably both Activity subclasses. I still need to confirm that both compile against the narrower bound. The two other tests pass `SubActivity.class` literally. With no reflective lookup left, `throws Exception` can come off the helper, `checkCountedTab` and the three tests. I also need to check that nothing else they call still throws a checked exception.

One consequence is worth stating. The activity that gets built is now the expected class, not whatever the intent named. That does not weaken the test, because the class-name assertion just before each call still fails first if the intent points somewhere else. The Robolectric launch and the URL and next-activity checks stay the same.

What the tests should pin down doesn't change. Each tab loads its start URL with the right user-agent suffix. Links on the site are handed to the expected screen with the right `mUrl` and `mTitle` extras. That screen, once started with the hand-off intent, loads exactly `mUrl` in its webview without starting anything further.